The role-category editing screens read and write shared state under names that do not agree with each other or with the application-wide state object. The group reload after an edit or delete updates one list while the save loop reads another, and the request cookie and title view come from separately named fields. All of this code should use the same shared group list, login cookie and title view, so that edits stay consistent and the code builds against the current global state.

Right now the handler for edit and delete replies sets categoryTitleView's text when the current group matches groupId. For a delete the name is "", so the title is cleared. It then posts a "select" reload carrying sessionCookies. On the "select" reply it stores the list in fetchedGroupList and groupList. Meanwhile the fragment's save loop walks currentList, and the fragment's own response listener fills sourceList and currentList. So a reload started from the adapter probably never reaches the list the save loop indexes into with checkedFlags. That can pick a stale group_id, or walk past the end of the list.

I am moving everything onto the names the shared state object uses: roleGroups and groupList for the lists, loginToken for the cookie, and rolesEditCategory for the title view. I am not keeping aliases, because two names for one list is exactly how these got out of step. The confirm, delete and fragment code need the same rename, including the delays and the project and role fields. A test should check three things. After an edit or a delete, the "select" reply leaves the fragment's loop reading the refreshed groupList. A matching groupId updates or clears the title. Every request carries the login cookie.